The drawer header and the badge styles in MainActivity set their text color with a bare -1 literal. A reader has to know that -1 is opaque white as an ARGB int. The intent should be obvious at a glance, with no change in how anything looks.

Three calls use the raw int -1. One is withTextColor on the drawer header builder. The other two are on the enabledIconTint and disabledIconTint BadgeStyle objects. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. It is easy to misread as "unset" or as a sentinel, so someone editing the colors later could get it wrong. Color.WHITE from android.graphics is that same value, so replacing the literal with it changes nothing at runtime and states the intent. That needs one new import of android.graphics.Color.

I considered a color resource such as md_white_1000, which the disabled badge already uses for its background. I'm not taking that route. These withTextColor calls take a color int, not a resource id, and switching to resource-based setters would mean checking whether those builders offer them. That is a larger change than a readability fix calls for. There is no behavior to test. A quick look at the drawer and badges is enough to confirm the text still renders white.